With a group selected in the channel grid, turning the screen from portrait to landscape makes the grid land on the wrong cell. The channel that was at the top before the turn is not the one selected afterwards, so the user loses their place in a long group. The turn should keep that same channel selected in the same group.

The grid has a header cell at index 0, and a group shows only a filtered subset of channelList. The runnables that restore the selection mix up these index spaces. FocusSelectionRunnable looks up channelList.get(index + 1) in channelAdapter.filtered and drops the header offset. SelectItemRunnable passes position + 1 straight to setSelection as if the grid showed every channel. In "all channels" both land on the right cell. Inside a group it lands far from the right cell. I want both to take the entry at the channel position, find it in filtered, and add one for the header. I prefer that over patching the callers, because the header offset belongs in one spot. Nearby, currentPosition starts at 0, and currentPosition is only saved when currentPosition > 0 (otherwise -1 is saved), so channel 0 is never remembered. I make -1 the "nothing" value and test >= 0. Switching playlist should remove posLastChannel, which probably goes along with the -1 default.

The test needs a large playlist split into two groups, so that a group's grid index differs clearly from its channel position. It selects a group, scrolls deep into it, and asserts the first visible position is past the top, so a trivial case cannot pass. It then turns to landscape and checks that the selected cell equals the earlier first visible one.